The promotions manager still logs through the old vivokid AppLog and turns Retrofit-style calls into coroutines with the old DeferredCallAdapter. Elsewhere the app has moved to the shared logging and coroutine-interop utilities. Until this class follows, it holds on to helpers we want to retire. Fetching promotions for the user's city and acknowledging a promotion should move to the shared utilities without any change in behaviour. The same warnings should still be logged, cancellation should still be handled the same way, and today should still be recorded as checked and seen promotions marked as shown in the database.

Right now PromotionsManager wraps UpsellApi.getPromotions(cityCode) and UpsellApi.ackPromotion(...) with DeferredCallAdapter.toDeferred, passing coroutineContext[Job] so the request is tied to the surrounding coroutineScope, and then awaits the result. Its warnings (no city code, promotion fetch failed, ack failed) go through AppLog.warn. The try/catch/finally structure does the real work: a CancellationException returns quietly, any other exception is logged, and the finally blocks record today as checked or mark the promo as shown locally. None of that needs to change. Only the adapter and the logger are moving.

The replacements are app.util2.Logger2 and app.concurrent.interop.CoroutineInterop.futureToAsync. UserDataManager is being moved to futureToAsync in the same pass, so I'll copy its call shape. It takes the Job as a non-null parameter, where the old adapter accepted coroutineContext[Job] directly. I'll pass coroutineContext[Job]!!. Both call sites sit inside a coroutineScope block, and a scope always has a Job, so the assertion can't fire in practice. Dropping the job argument would be the worse choice, because it would unlink the network call from cancellation. The new Logger2.warn is a drop-in for AppLog.warn with the same TAG and message strings, so the log output should read the same. I should still check that the future-based interop surfaces failures as exceptions from await() the way the old adapter did, so the existing catch blocks keep catching them.

For tests, I want to pin down a few things. Cancelling the parent coroutine should cancel the in-flight getPromotions request and return without logging. A failing ackPromotion should still log a warning and still mark the promo as shown. An empty city code should still skip the request and still record the day as checked.